The alignment switch in `_fixed` dispatches on bare integers 0–4. A reader has to look up the parser to learn that 1 means left and 4 means justify. Horizontal and vertical alignment codes should read by name everywhere they are produced or tested, so the layout code is easier to follow and keep consistent.

Right now `_fixed` chooses body.x by switching on `align`, or on `context.getAlign()` when `align` is 0. Values 0 and 1 put the body at the left. 2 puts it at the right. 3 and 4 center it. Those numbers only mean anything because of how the parser maps "l", "r", "c" and "j". The same unnamed codes show up in `_hot`, `_par`, `_arrayCell` and `_array`. The vertical codes 0–4 appear in the parser and the array cells, and there 4 means baseline, not justify. That overlap makes mix-ups easy.

I'll give the numbers names in TexContext. The horizontal set is ALIGN_DEFAULT, LEFT, RIGHT, CENTER and JUSTIFY. The vertical set is VALIGN_DEFAULT, TOP, BOTTOM, CENTER and BASELINE. They have to be compile-time int constants or the switch labels won't compile. Their values must stay at the current numbers, because the `align != 0` fallback in `_fixed` still compares against a literal. Every producer and consumer gets updated together, since a partial rename invites mismatches. Behaviour must not change, so a test should confirm that each of l, r, c and j still places a fixed box exactly as before.